In the return request screen, taking a photo with the camera can crash or lose the picture. This happens when the system destroys and recreates the screen while the camera app is open. The captured photo should still be picked up when the user comes back, so the return form can be completed.

In NewReturnActivity the camera result branch reads the captured image from tempFile, not from the result intent, because the camera wrote to that file through EXTRA_OUTPUT. The existing comment assumes pickPhone has already set tempFile. If the activity is recreated while the camera is in front, that field comes back null. The next call, ImageUtils.getUriForFile(mContext, tempFile), or the later tempFile.getPath() then fails, and the photo is lost.

pickPhone writes to a fixed name, PHOTO_FILE_NAME, under Environment.getExternalStorageDirectory(). So here I can rebuild the File when it is null rather than persist it. LeaveActivity takes the other route: it saves the path in onSaveInstanceState and restores it in onCreate. That also works, but the fixed name makes the lighter fix enough in this screen. I should check that pickPhone really uses that same directory. A test should recreate the activity during capture and confirm that the returned photo is read and rotated correctly.